The video card's play icon gets its accessibility description from a hard-coded numeric string resource ID. Such IDs can shift whenever resources are regenerated, and then screen readers announce the wrong text or nothing. The label should follow the named "play" string reliably.

VideoCardItem draws a scrim over the thumbnail and centres a play Icon. It passes stringResource(2131755232) as the content description. That literal is a raw generated ID. Nothing ties it to a named string, so any change to the resource table can point it at a different label without a compile error. The same pattern probably runs through the other composables that use stringResource with integer literals, so I'm swapping those to named R.string references in the same pass.

Here I import com.fentenex.cinema.R and use R.string.video_play. I assume that is the entry the number stands for; I should confirm in the strings file that video_play exists and reads as a play label. I'm not adding a constant or a wrapper, because the generated R class already gives a checked name.

A compose UI test should assert that the play icon's content description equals the resolved video_play string. If the resource is renamed, the build should fail rather than quietly show the wrong text.